The feed reader's main MIDlet class and a couple of its helpers produce a steady stream of compiler and IDE warnings. There are unused fields and locals, static constants reached through an instance, a bare 0 passed where a TextBox constraint belongs, and a redundant cast. The helpers also hard-code a preference key string and a raw HTTP status number. This noise hides real warnings and makes the code harder to read. I want these warnings gone and the literals replaced by their named equivalents, with no change to what the application does for users.

The MIDlet class has accumulated dead weight. The private fields aboutImage and spareObject are declared but never read. In both removeFeed and saveFeed, a local url is fetched from feed.getUrl() and then ignored. The preference-saving method builds fontSizeDefault, maxItemsDefault and updateIntervalDefault and uses none of them. The new-feed form reaches the static layout constants through the tf instance rather than through TextField. The description TextBox is created with a literal 0 for its constraints. The text-gathering loop casts node to Text only to call toString(), which dispatches the same way without the cast. None of this is wrong at runtime, but each one is a warning.

The fix is deletion and naming, not restructuring. Because aboutImage and spareObject are private, I only have to confirm nothing in this class touches them before removing them. For the constraint I use TextField.ANY, which is the MIDP constant whose value is 0, so the TextBox behaves the same. Dropping the cast on node is purely cosmetic because toString() is virtual. I considered keeping the unused "default" locals as documentation, but the actual defaults belong wherever prefs are first populated, and dead locals invite drift. The same spirit applies in the related files. FeedUpdateTask should read the max-items preference through FeedReaderMIDlet.PREF_MAX_ITEMS_KEY instead of the literal "maxitems". The download code should compare against HttpConnection.HTTP_NOT_MODIFIED instead of 304, which needs the javax.microedition.io.HttpConnection import.

There are a few edge cases to check. Removing the unused feed.getUrl() calls in removeFeed and saveFeed means a null feed no longer throws at that point. Vector.indexOf(null) just returns -1, so those methods would fall through their i >= 0 check. I should see whether any caller relied on the exception, and confirm getUrl is a plain getter with no side effects. Similarly, String.valueOf(Font.SIZE_SMALL) has no side effects, so dropping fontSizeDefault is harmless. For FeedUpdateTask, PREF_MAX_ITEMS_KEY must be accessible from that class and must equal "maxitems", or the task will read a different preference than before. That still needs a look.

A test should pin down that behavior stays the same. Saving preferences should still store the selected font size, max items and update interval. A 304 response should still return NOT_MODIFIED after closing the loader. The update task should pick up the same max-items value as before. The description box should still accept arbitrary text. Beyond that, a clean build without the targeted warnings is the main check.